Selecting the Windows look and feel on a non-Windows system leaves the JVM reporting its operating system as "Windows" for the rest of the session. JDK code that depends on os.name, such as starting processes, then misbehaves. The look and feel should still load, but afterwards the real OS name must apply again.

Today, case 3 of the look-and-feel switch overwrites "os.name" with "Windows" in prop and pushes it through System.setProperties. That lets WindowsLookAndFeel pass its platform support check, so UIManager does not throw UnsupportedLookAndFeelException. The value is never put back, though, so every later reader of os.name sees the fake one. That probably explains trouble elsewhere on Linux or macOS, for example process launching. The same run also changes path handling to forward slashes and lets local directories open directly.

I still need the temporary override, so I keep it. I read the real value with prop.getProperty("os.name") first, then restore it in a finally block around UIManager.setLookAndFeel. That way os.name comes back even when loading throws. The restore assumes the look and feel only checks the name while it loads. It is worth confirming it does not read os.name again later. A test should select the Windows option on a non-Windows JVM, then assert the look and feel is active and that System.getProperty("os.name") equals its original value.